Sorting rows by a column that mixes numbers and text gives inconsistent, sometimes crashing results. A value like "15-1" counts as numeric, even though it cannot be read as a number. On machines whose default locale uses a comma as the decimal separator, ordinary decimals such as "1.5" are misjudged. When one value is a number and the other is text, the ordering is plain case-sensitive string order. That order can be non-transitive, so large sorts may fail with a comparator contract error. Sorting should be deterministic and locale-independent. Numbers should come before text, text should ignore case, and descending should be the exact reverse of ascending.

Today `isNumeric` walks the characters, tracking the decimal separator and minus sign, and then returns true unconditionally once the scan passes. The separator and minus sign come from `DecimalFormatSymbols.getInstance()`, which uses the default locale. The numeric branch of `compareRows` probably parses with `Double`, which always expects '.' and '-'. On a German locale the scan expects ',' while the parser expects '.', so the two disagree. The scan is also too permissive: "15-1" gets through because `minusFound` is reset along the way. A string the scan accepts can still fail to parse.

I'll fix both at the source. I'll take the symbols from `Locale.ROOT`, so the scan agrees with what `Double.valueOf` reads. I'll keep the character scan as a cheap early reject, and make its final answer depend on whether `Double.valueOf(testString)` actually succeeds, catching `NumberFormatException` to return false. I could instead tighten the hand-written scan to catch every malformed pattern, but that means duplicating the parser's grammar. Letting the parser decide keeps "numeric" defined in exactly one place. Empty or odd inputs then fall to text, the same as anything else the parser rejects.

The mixed-type branch is the other half of the problem. Comparing a number and a text value with `compareTo` interleaves them by character codes. Meanwhile two numbers compare numerically, so A<B, B<C, C<A cycles are possible, and a sort can detect the contract violation and fail. I'll give a total order instead: if the first value is numeric it sorts first, if only the second is it sorts first, and otherwise the two are text compared with `compareToIgnoreCase`. The comment says the equality test earlier in the loop ignores case, so text ordering should agree with it. The descending branch gets the same expression with the arguments swapped, so it is the exact mirror, with text before numbers and reverse text order.

Tests should cover several cases. "15-1" sorts as text. With the default locale set to one that uses a comma, "1.5" and "10" still sort numerically. A column mixing numbers and mixed-case words sorts numbers first, then words case-insensitively. Descending order is the reverse of ascending. A large shuffled mixed column sorts without a comparator contract exception.